A theme that sets the horizontal floating-speed variance option under the name "particleFloatingSpeedXVariance" has no effect. The option is only read under a mismatched name, unlike its siblings. It should be read under its proper name so theme authors can spread particles sideways. Separately, this config must build against the render package's EffectContext.

ParticleEmitterConfig reads theme options by key constants. Every other floating-speed key matches its option name: particleFloatingSpeedXKey, particleFloatingSpeedYKey and particleFloatingSpeedYVarianceKey. The exception is particleFloatingSpeedXVarianceKey, which holds "setParticleFloatingSpeedXVariance". That looks like a script command name copied into the key. So a theme that writes "particleFloatingSpeedXVariance" is probably ignored, and the X variance stays at the emitter's default. The fix is the key string itself. Adding a fallback lookup for the old name would keep the odd spelling alive. Whether any theme relies on the old spelling still needs a look. The EffectContext import also moves from com.elbelix.engine.core to com.elbelix.render.core, to match the EffectItem base class whose constructor takes it.

A test should pass "particleFloatingSpeedXVariance" through fromMap with the other options, commit them and run a frame. It should then check that particle x stays within the variance times one frame (5 * 1/60). That test would also cover the other option keys being read and committed, and a bad integer throwing NumberFormatException without half-applying settings.